In MultiRoleWrapper, the parameters of runSuspending and of the LongArray constructor have meaningless names (bd, vy1, ls). Anyone reading the collect path or the array-copying constructor has to trace call sites to work out which argument is the downstream collector and which is the continuation. Rename these parameters to names that describe their roles, so the code reads clearly. Behaviour and public signatures must stay exactly the same.

runSuspending takes a TextCell? and a Resumable?. When kind is 1, both are passed straight into CombinedFlow.collectFrom. Otherwise the Resumable is checked as a possibly resumed CollectFrame: if it is one and its label has the Int.MIN_VALUE bit set, that bit is cleared and the frame is reused. If not, a new CollectFrame wraps it. The TextCell then goes into CheckedCollector together with the frame's context. So the first parameter is the downstream collector and the second is the completion continuation, and I name them downstream and completion. The LongArray constructor copies its argument with Arrays.copyOf before building a LongListBuffer, so values is a fitting name for it.

This is purely a rename. In Kotlin, parameter names are visible to callers that use named arguments, so I should check for calls such as runSuspending(bd = ...) or MultiRoleWrapper(ls = ...). Overrides in subclasses would also get a warning if their names differ. I expect there are none, but it still needs a look. I keep the frame-reuse logic untouched: the mask check against Int.MIN_VALUE, the subtraction, and the fallback to a fresh CollectFrame all stay as they are. I also rename every use inside the bodies, because a missed reference would not compile.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that a resumed CollectFrame (label with the high bit set) is reused with the bit cleared, a non-resumed one is wrapped in a new frame, and the LongArray constructor still copies the input array.